The default branch of the resource observer still routes emissions through `dispatchResource` from the balance module. That couples the launch bindings to balance code. Every observer should handle resources the same way the coroutine observer already does, so the launch bindings no longer depend on the balance module.

Right now ResourceObserverAction picks a dispatcher by observer id. ID_RESOURCE_OBSERVER_COROUTINE launches dispatchLegacyResource in owner.lifecycleScope. Every other id launches the imported app.balance.dispatchResource. That import is the only thing tying this launch binding to the balance module. I want the default branch to call dispatchLegacyResource too, and I want the import gone. I could collapse the when entirely, since both branches will now do the same thing. I'd rather keep its structure, so the id switch stays in place if the paths need to diverge again later. That is a judgement call, not something the code forces.

Each emission still gets its own coroutine, so handlers can still interleave when they suspend. The existing comment stays accurate. I still need to confirm that dispatchLegacyResource treats every Resource state the way dispatchResource did for non-coroutine ids. Other callers of dispatchResource probably need a look as well. A test should check that an observer with a non-coroutine id delivers each emitted resource to its handlers through the legacy path.